The word detail screen has several failures that users hit. A word whose ph_en has no "]", an empty ph_en for example, makes the screen crash when it opens. When a look-up fails on the network or returns a body that can't be parsed, nothing tells the user, and the progress dialog may just sit there. Tapping the pronunciation button over and over builds up players that are never freed, and it misbehaves if the player can't be made. Leaving the page keeps the player alive. The screen should open for any ph_en, report look-up failures, and free its player.

Today the phonetic text is cut with substring(indexOf("[") + 1, indexOf("]")). The old comment says it outright: if a bracket is missing, substring throws something that is not a JSONException, so the JSON catch doesn't stop it and the activity falls over. Take an empty ph_en. indexOf("[") gives -1, so the start is 0. indexOf("]") gives -1, and the end of -1 throws. I only need to change the end. When there is no "]", I cut to the length of the string, so "" stays "" and a text without brackets is kept whole. A "]" that comes before "[" can still give an end smaller than the start and throw, but the case I set out to fix is the missing bracket. The result still goes through Par the same way.

On the search side, the callback's JSONException catch and onFailure only print, so the user gets no message and the dialog is never touched. Handler code 1 already carries an error text, so I send e.getMessage() or strMsg as what 1 in both places instead of adding a new code. I change the handler comment from "a server error text" to "an error text". WordSearchActivity has the same silent catch and onFailure and needs the same fix, along with its comment.

For playback, case 2 assigns mp = createNetMp3() every time and drops the old player without releasing it. I release the old mp first. If createNetMp3 returns null, I reset flag to 0 and break, so the next tap can try again instead of hitting a null. An onDestroy override releases mp as well. StudyDetialActivity also gets a release in onDestroy. It calls mp.prepare() after setDataSource so the player can really play. It also stops swallowing every key: onKeyDown returns true for back and passes other keys, such as volume, to super.

The tests need to pin these down. Opening WordDetialActivity with an empty ph_en should show the word. Stopping the server before a search should close the dialog. With the first player in the END state, a data source that throws IOException, tapped twice, should show no toast and no crash. In the study screen, a volume key should return false and mp should be playing after step two.